The email action in the location details bottom sheet reads the branch and its email address straight from fields. That breaks now that these values are reached through accessors. The click should keep working as before: it opens an email to the branch, or does nothing when there is no branch or no address.

The click listener's default case casts its target to LocationDetailsBottomSheet and reads sheet.branch. It then reads atmBranch.email and, if the address is non-null, passes it to DialogHelper.sendEmail. The branch list adapter reads branch.serviceTypeName the same way and has to move to getServiceTypeName() at the same time. This is probably because AtmBranch and the sheet's branch now expose their values only as properties, so the field reads no longer resolve. The direct fix is to call getBranch() and getEmail(). I won't widen the visibility of the underlying fields, because that would undo the encapsulation the model now has.

Behaviour must not change. A null branch or a null email still leaves the click as a no-op, and the existing null checks stay as they are. A test should click with a branch that has an email and confirm sendEmail gets that address. It should also click with no branch, and with a branch whose email is null, and confirm nothing is sent. I still need to check whether other classes read AtmBranch fields directly.